The call screens are inconsistent. They override lifecycle hooks under names that differ from the shared call-screen base, and they reach the event bus through several spellings: post, dispatch and notifyEvent. AcceptorView no longer matches the base class or the bus. Every screen should follow one set of lifecycle names and one way of sending call events, so the code compiles and reads consistently.

AcceptorView overrides bindViews and initData, but the CallScreen base now declares initViews and bindData. Its constructor inflates the layout and then calls initViews followed by bindData. With the old names, the @Override annotations would fail. So I rename the two methods and keep their bodies the same: the view lookups go in initViews, and the click-listener wiring goes in bindData. The order still holds, because findView happens before the info-dependent setup. The clicks fire events through AVEvents.post, which the bus no longer offers. It has a single send(event) and send(event, param), and the param-less form forwards a null param. So switch-to-audio sends 5 with true, answer sends 5, and refuse sends 1.

The same renaming has to happen in InviterView, ConnectedView, ZoomOutView and the older Screen classes. The listeners that used sendSignal need to become handleEvent, and addListener/removeListener become register/unregister. I keep the two send overloads instead of folding them into one call that passes null explicitly. That keeps call sites short. A test should check that answering with audio delivers event 5 with param true, that a plain answer delivers a null param, and that a listener unregistering during dispatch does not break the loop.